Kotlin code elsewhere reads and writes the liquidation sub-contract amount entity through camelCase names (contLiquidationID, faBaoAmt, faBaoRemark), but the class only exposes the PascalCase JSON-style names. Those callers need to work against the same data, while the JSON field names stay unchanged.

ContFaBaoAmt stores ContLiquidationID, FaBaoAmt and FaBaoRemark as PascalCase properties so they line up with the JSON. Callers written in Kotlin use the lower-camel spellings, the way the Java getters read, so those references have no matching property. Renaming the real properties is the obvious fix, but it would probably change the serialized names. So I keep them as they are and add three camelCase properties with no backing field. Each one gets and sets its PascalCase counterpart, so both names always refer to the same value. Sibling entities such as ContLiquidationAmt and ContLiquidationMobile get the same treatment.

The catch is the JVM signature. An alias like faBaoAmt compiles to getFaBaoAmt and setFaBaoAmt, exactly like FaBaoAmt does, so the two clash. I give each alias accessor an explicit @JvmName. The getter and the setter can share one name because their parameter lists differ. Because the aliases have no backing field, serializers that read fields probably won't emit them; that still needs checking for whichever JSON library is used. Tests should check three things: writing through an alias updates the original property, reading through it returns the original value, and the serialized output still has only the PascalCase keys.